The night mode screen has a switch that decides whether the sleep timer should run during night mode. Reading ignores it. If night mode is on and the clock is inside its start and end times, the sleep timer still counts down and stops reading, even with that switch turned off. People who keep the switch off want reading to carry on through the night, for example on repeat, and instead playback stops after the set time. The wanted behavior: inside night mode's hours, the sleep timer only starts when the switch is on. Outside those hours it behaves as it does today.

Right now `startSleepTimer` reads `SLEEP_TIMER` from the data store. It returns early if that value is zero or less, or if `playback.secondsLeft` is already counting. Otherwise it sets the seconds and starts the handler. It never reads `ACTIVE_SLEEP_TIMER_WITHIN_NIGHT_MODE`, so the night mode screen's switch has no effect on playback. The utterance-building code already decides whether it's night: `ENABLE_NIGHT_MODE` has to be true and `isNightTime` has to accept the `NightModeStartTime`/`NightModeEndTime` strings. It uses that result to slow and quieten speech.

I'll pull that check into a private suspend `isNightMode()`, with the same keys and the same default times. The speed/volume code and the sleep timer will then share one definition of "night", instead of a second copy that could drift apart. In `startSleepTimer`, after the existing early return, I add another: if it's night mode and the switch reads false, don't start. The switch defaults to true, so anyone who never touched it keeps today's behavior. The check is skipped outside night hours or when night mode is off, so the switch only matters during the night window, which is what the screen implies. While I'm in there I'll fetch the data store once into a local and reuse it. The decision happens when the timer starts. If a countdown is already running when night begins, it isn't cancelled. That seems acceptable, but I'll note it.

The test should turn on night mode with a window from an hour ago to an hour from now, so the current time is inside it. It sets the switch off, a 1800-second sleep timer and repeat mode on. After playback starts, it advances the main looper by 31 minutes and expects more speech and `isPlaying` still true. The test cleanup should also remove the two new night mode keys so later tests aren't affected.